The supported-language table for legal agreement pages maps each language code to a folder name that is always identical to the code. This is redundant and wordy. Please simplify it to a plain set of supported languages. The URLs produced must stay exactly the same.

Right now `PAGE_LANGUAGES` is a `HashMap<String, String>` that a static block fills with "en"→"en" and "fr"→"fr". `getPageUrl` looks up the folder, returns an empty string when the lookup gives null, and otherwise builds "/legal-agreement/" + folder + "/" + page through `AccountUrl.getAccountUrl`. Every value equals its key, so the map only answers one question: is this language supported? A `HashSet<String>` built from `Arrays.asList("en", "fr")` says that directly and needs no static block. I keep the field public, static and named `PAGE_LANGUAGES`, but its type changes. Any other code that calls `get` or `put` on it would break, so I still need to search the project for other users.

The behaviour has to stay the same. An unsupported language still returns "". A null `lang` is also fine: `HashSet.contains(null)` returns false, just as `HashMap.get(null)` returned null, so it gives "" too. For supported codes, I now use `lang` itself in the path, which gives the same string the folder did.

A test should check that "en" and "fr" produce the expected policy URLs, and that an unknown code and null both return "".